Grid items in the Zenvitec grid show the circular highlight only while pressed. A selected item loses its circle once released, and the item content sits flush against its edges. Selected items should keep the circle visible, and each item's content should be inset by its configured horizontal and vertical padding.

The constructor reads paddingHorizontal and paddingVertical from the dimension resources, but never applies them to the view. So the content inflated from zenvitec_view_grid_item fills the whole FrameLayout. Calling setPadding with those values right after they are read, and before inflation, gives the children the inset. In the selection update, the code sets selected state, refreshes drawable state and picks the bold or regular title style. Nothing there ties backgroundView to selection, so the circle seems to follow press only. The press handling itself probably sits elsewhere and still needs a look.

I'll set backgroundView to visible (0) when isSelected() or isPressed(), and to invisible (4) otherwise. I use invisible rather than gone so the layout doesn't shift. I'm checking isPressed() too so that a press on an unselected item still shows the circle through this path. Whatever code reacts to press changes should stay consistent with this rule. A test should check that a selected, unpressed item keeps the circle visible, that deselecting hides it, and that the configured padding is applied.